When the asset list is built per user, each fund's representative asset row keeps whatever subscribe, declare, withdraw, bonus and target state it happened to carry. If another row for the same fund and ID card has the state set to "1", that is not reflected. Users then see operations as unavailable when they should be available. The list should show a state as "1" whenever any matching row for that fund has it.

In the loop that builds the asset list, for each of subscribestate, declarestates, withdrawstate, bonusstate and targetstate, the code checks whether the representative asset's value is "1". If it is not, it calls getStateByColumnAndFundCode with the user's ID card number, the column name and the fund code. The return value is thrown away, so the call does nothing useful, and the asset goes into the list with its original state. That is the bug. The comment says the columns are read again only when the representative row's value is not "1".

The fix is to use the result. When getStateByColumnAndFundCode returns 1, I set the matching field on the asset to "1" before adding it to the list. I keep the existing guard so the extra query still runs only when the value is not already "1". I only ever promote a state to "1". I do not copy other return values back, because the existing checks treat only "1" as meaningful, and a value that is not 1 leaves the field as it was. I should confirm that the method returns an int-like value where 1 means some row for that column and fund code is set. The comparison is == 1, so it must not return something like a count above one. A test should cover a fund whose representative row has a state of "0" while another row for the same ID card and fund code has "1", and check that the listed asset shows "1". A second case should confirm the state stays unchanged when no row has it set.